The plug-in detail screen's message handler has an unclear name, `handler4`. It tells nothing about its role, which is to marshal UI updates from background threads and download callbacks. Give it a descriptive name so the activity and its helper threads are easier to read and maintain. Behavior must stay exactly the same.

The activity keeps one `Handler` field, a `PlugInHandler` built with `this`. It is named `handler4`, and that name says nothing about its purpose. Many background threads post to it: the data load and retry-load threads, the install and downloaded threads, the installed-check thread and the download listener. Its codes 1100, 1200, 1300, 1400, 2000, 2100 and 3000 look like UI-state updates, with 3000 carrying a progress percent. The activity also posts to it itself. The plain fix is to rename the field to `uiHandler`, which says these are UI-side updates posted from worker threads.

The field is package-visible and the helper classes reach it directly as `activity.handler4` or `callback.activity.handler4`. So every one of those sites has to change together, or the build breaks. I'll also search the project for any other reference to the old name. This is a pure rename: the message codes, the delays and `obtainMessage` arguments stay as they are. A compile plus a quick install, cancel and fail run-through is enough to confirm that nothing moved.